ProcessLifecycleOwner's fields go by single letters (a, b, c, d, f, i), so the pause/stop logic and the tests that drive it are hard to read and check. Meaningful names would make it clear which counter and which flag gates each lifecycle event.

Right now the case 5 branch in TaskRunnable reads owner.b and owner.a, sets owner.c and owner.d, and dispatches through owner.f. The comment there has to explain the letters. ON_PAUSE goes out only when b is 0, and that sets c. ON_STOP needs a to be 0 and c to be set. The names carry no meaning, so each reader has to work out the roles again. I am renaming by role: a becomes startedCounter, b resumedCounter, c pauseSent, d stopSent, f registry, and the static i becomes instance. Behaviour stays exactly as it is, since the conditions and the dispatch order do not change.

Every use has to move together. That covers TaskRunnable, LifecycleRolesTest, which builds a LifecycleRegistry from ProcessLifecycleOwner.i, and this test. Other callers probably need a look too. The test should still pin the same things. With resumedCounter at 1, nothing is dispatched. At 0, ON_PAUSE then ON_STOP arrive in that order, and both pauseSent and stopSent end up true.